AppNavigationBar carries small bits of leftover noise: a cast on the credits amount that looks unneeded, and a local variable in layout() that exists only to be passed straight on. The class should read cleanly without changing behaviour, in line with the same tidy-up elsewhere in the codebase.

In the constructor, the credits listener passes `(int) amount` to updateCreditsAmount. The lambda parameter is probably already an int, which would make the cast a no-op. Before I drop it, I need to check the parameter type of listenForCreditsAmountChanged's callback and the signature of updateCreditsAmount. If the callback delivers a float or long and updateCreditsAmount has an overload for that wider type, dropping the cast would change which overload runs and lose the truncation. If the types already match, the call behaves exactly as before.

In layout(), `inset` is assigned from HEIGHT() and used once in setSizeX(1, inset). Inlining it changes nothing, since HEIGHT() is still called once at the same point, before the hasActions() check that guards the position update. The same style of cleanup is happening in other classes, such as replacing iterators with for-each loops and removing captured `this` aliases. No test is needed beyond confirming the project compiles and that the credits label still shows the right number when the amount changes.